The local variable names in MainActivity's intent-handling code are inconsistent. The same kind of object is called mIntent, iMyCollection, intent_Tag or intent_shared depending on where you look. The "m" prefix normally marks a member field, so using it on locals is misleading. Two locals in different blocks share the name mIntent while meaning different things. I'd like these local Intent and URL variables to have clear, uniform camelCase names that say what each one is for. Behaviour must stay exactly the same: the same activities open with the same extras.

MainActivity creates several throwaway Intent objects for navigation, and their names are inconsistent. In the block that checks the "dbcl" entranceType, the Intent for MyCollectionCardActivity is called mIntent. The store-button handler reads the shop URL into mUrl and builds the YZStoreActivity Intent in another mIntent. The inApp "dbcl" branch names the same MyCollectionCardActivity navigation iMyCollection. The deep-link handler uses intent_Tag and intent_shared. None of these names is wrong for the compiler, but some of them break Java camelCase. The "m" prefix reads like a member field, which makes these locals look as if they had wider scope than they do.

My plan is to rename each local after its destination or purpose. Both collection-card navigations become collectionIntent, so the two places doing the same job read the same way. The store Intent becomes storeIntent and its URL becomes shopUrl, which matches the "shop_url" extra key it is stored under. The tag link's Intent becomes tagIntent and the share link's becomes shareIntent. Giving every local in this file the bare name intent is not an option, because the surrounding code already uses a variable called intent: the dbcl check tests intent != null, and the tag and share branches sit next to one that calls startActivity(intent). Purpose-based names avoid shadowing and confusion there.

Scope needs checking. collectionIntent appears twice, but in separate branches that are not nested, so the names do not clash. tagIntent is declared before the if/else and assigned in both arms. It is still definitely assigned before startActivity(tagIntent), so the declare-then-assign pattern stays valid. shopUrl and storeIntent live inside the click handler, and I should make sure nothing else in that scope already uses those names. The comment explaining the numeric versus string tagId handling still describes the logic correctly after the rename.

Nothing outside these local scopes changes. The extra keys "tagId", "shareId" and "shop_url" stay the same. The target activities are unchanged, and so are overridePendingTransition and the Integer.parseInt call on tagId. Since the names are purely local, no other file can refer to them and nothing else needs editing.

Tests for this are about regression, not new behaviour. A "dbcl" entranceType or inApp value should still start MyCollectionCardActivity when the user is logged in. The store button should still send YZStoreActivity the configured shop URL under "shop_url". A tag deep link whose userId matches the logged-in user should open TagDetailActivity with an integer tagId, and otherwise SelectEnterpriseFinishActivity with a string tagId. A share link should pass "shareId" through unchanged. A successful compile already shows the renames are consistent inside each scope.